In the audio selection screen, checkbox ticks show up on the wrong rows after the list scrolls, because recycled rows keep the state of whatever row they last displayed. Leaving the screen also leaves the media players holding their resources. The progress-polling thread can crash once a player has been torn down. Checkbox state should follow each audio item, and leaving the screen should free the players and stop the polling cleanly.

In the adapter's getView, the CheckBox comes from super.getView, which probably reuses convertView, but nothing resets its checked state before the rest of the method runs. A recycled row therefore shows whatever state its previous item had. The true selection lives in audioPaths, keyed by audioUrls.get(position). So first I clear the old listener with setOnCheckedChangeListener(null), so that setting the state does not fire a listener that still points at the earlier position. Then I call setChecked from audioPaths.contains(...). The existing code further down should attach the fresh listener afterwards, but I need to check that it does.

In onDestroy, each player in mMediaPlayer is stopped but never released. I add release() after stop(). Releasing creates a new problem. The progress Runnable loops on mediaPlayer.isPlaying(), and after release that call throws IllegalStateException, which would kill the thread with an uncaught exception. I wrap the polling loop in a try that catches IllegalStateException and treats it as the end of polling. I prefer this to adding a shared "released" flag, because the exception is exactly the signal that the player is gone, and a flag would still race with the check. A test should scroll a long list with a few items ticked and confirm that the ticks stay on their own items. It should also destroy the activity during playback and confirm there is no crash.